In PhoneCallTest, the flag that gates the check in onResume is named makePhoneCall. The name suggests it tracks whether a call should be placed, but it actually records that an idle call state has been reported. Rename it so the name says what it tracks. This makes the test logic easier to follow and maintain, and it must not change behaviour.

Today the listener's onCallStateChanged sets makePhoneCall to true when it receives CALL_STATE_IDLE, and sets isPhoneCalling when it sees CALL_STATE_OFFHOOK. onResume only judges the result while the test state is TESTING and makePhoneCall is true. Its comment already says it runs only after an idle state has been seen. So the field is named after an intent, but it holds an observation, and a reader could think it triggers the call. Renaming it to callIdleSeen matches the comment and pairs naturally with isPhoneCalling.

This is a pure rename of a private field. The only places to update are the declaration, the onResume condition and the listener assignment. It keeps the same default of false and the same set points, so there is no behavioural edge case. Other files probably don't refer to a private field, but I'll grep to confirm. Any existing test should still pin down the same behaviour: no verdict before an idle state is reported, and a pass in onResume once off-hook has been seen.